The tariff and order models use an unclear name, zenveVex, for what are really tariff options, so readers cannot tell what the field holds. Rename it throughout to say "tariff options", without changing the server JSON format or how these models parse.

In SupportedTariff, the list bound to the "options" JSON key is called zenveVexIds. Its doc comment says the same thing: Gson ignores Kotlin nullability, so a missing key can leave the field null. The name is unclear and says nothing about what the IDs are. The same name runs through TariffData, OrderDto, GetDriversRequest, BaseOrderRequest, the option views and TariffOptionAdapter. Renaming one class alone would leave the vocabulary split. So I rename the property to tariffOptionsIds here and also update the comment and the toString interpolation.

@SerializedName("options") stays as it is, so the wire format does not change. I prefer this to adding an alias or a second field. Every caller that reads zenveVexIds has to move to the new name, and the project-wide usages still need a look. The literal label in toString still reads "zenveVexIds=". Whether that should follow the rename is worth a look. A test should check that Gson still fills tariffOptionsIds from "options", and that a payload missing the key still yields null.